Every message type that uses its own KotlinxSerializer, BitArray included, asks the class's serializer() for a delegate, but that returns the custom serializer itself, not the field-by-field one. Formats other than the protobuf mapper, and the descriptor, therefore break. Each type's delegate should be its real field-by-field serializer.

BitArray is annotated @Serializable(with = BitArray.KotlinxSerializer::class). Because of that, the companion's serializer() hands back KotlinxSerializer itself. Inside that object, delegator = serializer() therefore points back at the object that is still initializing. The descriptor copied from it, and every encode or decode routed through it for non-protobuf formats, probably ends up null, recursive or failing. The same pattern appears in many generated message types: Result, TxMsgData, Vote, Tip, MsgVote, ServiceOptions, ValueOp, the Module classes and others. It has to be fixed across all of them, not only in BitArray.

I'd rather keep the plugin's field-by-field serializer than hand-write descriptors or add a surrogate class per message. Marking the class @KeepGeneratedSerializer and delegating to generatedSerializer() does that with minimal churn. That annotation is probably experimental, so I still need to check the kotlinx.serialization version and any opt-in the build needs. A test should round-trip a BitArray through a non-protobuf format such as JSON. It should also confirm the descriptor has the generated field names and the serial name "pelveza.libs.bits.BitArray".